When an activity is already finishing, the loading spinner's dismiss is skipped because dismissal is gated on the same "alive" check used for showing. The spinner window stays attached and leaks. Dismiss should still close the spinner while the activity is finishing.

Today the dismiss path posts a Runnable with runOnUiThread, and inside it checks isActivityAlive(activity) before calling progressDialog.dismiss() in a try block. isActivityAlive treats isFinishing as not alive, and treats any exception as not alive too. That fits showing, because nothing should appear over an activity that is going away. For dismissing it is wrong. A spinner shown just before finish() never gets closed, and its window leaks. I'll gate the dismiss only on !activity.isDestroyed() and leave isActivityAlive unchanged, since showing still needs the stricter rule.

The doc comment on isActivityAlive also claims a null activity means no dismiss, so it needs updating. I still need to check whether the code around the Runnable already guards against a null activity. The new check calls isDestroyed directly and is not wrapped like isActivityAlive. A test should show a dialog, mark the activity finishing but not destroyed, call dismiss, and assert the dialog is closed. A second test should confirm that a destroyed activity skips the dismiss.